The cloze question screen's data binding is out of step with the layout and view model: the result text view is now identified as `result`, and the view model's exposed names no longer match what the layout expressions read. The screen needs to build again and keep showing feedback text and colour.

The generated binding class, EducationActivityClozeQuestionBindingImpl, clears the tag on `resultTv` in its constructor. In its execute-bindings step it writes `viewModelResultTvGetValue1` into `resultTv` through TextViewBindingAdapter.setText under dirty mask 0x190L, and it sets the text colour from `viewModelResultTvColorGetValue` under 0x188L. The view's id in the layout is now `result`, so the `resultTv` field probably no longer exists and compilation fails. I rename the field to `result` in these three places and leave the dirty-flag masks and value variables as they are, because the view-model expressions stay the same.

On the view model side, ClozaQuestionViewModel gets getter properties named after what the layout reads, such as `resultTv`, `resultTvColor` and `questionSentence`. Each one forwards to an existing LiveData, so the UI state is not duplicated. I'll still check the layout XML and the base binding class for the new id. A test should confirm that both the feedback text and its colour reach the `result` view.